DeferredAction7 still carries a kind-1 branch that moves a Material side sheet to a new state by reaching into SideSheetBehavior's private members. This ties the class to the Material side-sheet library and to internals that no public call reproduces. The class should do only its two remaining jobs, with no side-sheet dependency, and its documentation should describe those two jobs accurately.

Right now run() switches on kind. Case 0 works through an AudioFocusManager, including a setVolume(1) call. Case 1 casts the target to SideSheetBehavior, reads the view from its p reference and, if the view is non-null, calls z(view, value, false) to settle it into a state. The default case notifies the RecyclerView adapter of the group view of an insert at value. The case-1 logic copies a private lambda inside the side-sheet behaviour. The public setState adds its own checks and waits for layout, so no public call does the same thing. I could rewrite the branch around setState, but that would change its behaviour rather than keep it. It looks like nothing in the project builds this class, which I still need to confirm, so I drop the branch and the View and SideSheetBehavior imports. I also change the class doc to "two actions (0 or any other)".

Kind 1 now falls into default. That path casts the target to the storyly group type, so a caller that passes a side sheet with kind 1 would fail at the cast. I leave a comment at default saying where kind 1 went, and I search once more for any constructor use. A test should pin down that kind 0 and any other kind still run their existing actions, and that the class builds without the side-sheet library.